The Gantt chart panel's drawing code is cluttered with redundant casts and needless boxing and unboxing. The time-to-pixel helpers, the red stop line, the ruler clip check and the ruler label placement all wrap plain arithmetic in wrapper types or casts that change nothing. This makes simple geometry hard to read and review. I want these spots written as ordinary primitive arithmetic. Rendering must stay exactly the same, including the documented truncation toward zero (at scale 30, time 2.5 gives 75 px and 0.01 gives 0).

Today timeToPixels and scaleToPixels compute t * scale, box the product as a Double, call intValue, cast the result to Integer, and then let it unbox back to int on return. Double.intValue is defined as a narrowing conversion to int, so the whole chain amounts to (int) (t * scale). That cast truncates toward zero just as intValue does, and handles NaN and out-of-range values the same way. The cleanup keeps the documented behaviour. The same kind of noise appears elsewhere: y0 is set from (int) (20.0) instead of the literal 20. The ruler check casts rulerYStart to double before comparing it with alloc.getMaxY(), although Java widens an int to double in that comparison anyway. The label position casts factor to Integer inside the multiplication.

I'm keeping the fix to dropping the casts and leaving the expressions as they are. Rewriting the helpers, for example with Math.round or a floor, would change pixel output and break the truncation contract in the doc comment. timeToPixels still takes a boxed Double. A null argument throws before and after this change, so I'm leaving the signature alone rather than touching callers. Removing (Integer) from factor compiles only if factor is an int or Integer, which it probably is. I still need to check its declared type.

No other code should need to change. A test should pin down timeToPixels at scale 30: 2.5 gives 75, 0.01 gives 0, and a negative fractional time truncates toward zero rather than flooring. A second check should confirm scaleToPixels gives the same result for integer inputs.